NotificationJobsTest is flaky when it runs in the same JVM as other Robolectric tests. The notification tests can pick up profile and account state left over from an earlier test. The test that taps the second notification row can also fail because that row has not been laid out yet. The suite should pass reliably no matter which tests run before it or in what order.

Today the setup only starts the app, deletes the notification Realm and signs Anna in. It never resets AccountClientFactory. That factory holds a static `instance`, so whichever test calls it first fixes its context, and in a shared JVM that is probably an earlier test's application. I'll clear the `instance` field with ReflectionHelpers.setStaticField in `@Before`, right after AppUnderTest.start(). Then the next caller builds the factory again from the current app. I'll add a short comment saying why. Resetting the field there is simpler than changing the factory's lifecycle in production code.

The click test scrolls to position 1, measures and lays out the list once at 1080 by 1920, then calls AppUnderTest.idle() and findViewHolderForAdapterPosition(1).itemView. If adapter updates are still pending, that holder can be null. I'll put the scroll, measure and layout inside AppUnderTest.waitFor and repeat them until a holder exists for position 1 and hasPendingAdapterUpdates() is false. This matches the row helper being built in CoachJobsTest. The test should still assert three items, two unread, and that MyCoachActivity starts after the click.